The snackbar helpers and some of their callers are cluttered with one-use local variables that only hold a value for the next line, such as a resolved string or a view ID. I want these inlined so the code reads more directly and is easier to maintain, while keeping snackbar behaviour exactly as it is today.

Right now showSnackbar resolves messageRes into a local String just to pass it to showSnackbarMessage. Both showSnackbarMessage and showSnackbarWithAction copy R.id.snackbar_text into a local snackbarTextId before calling findViewById. None of these locals is used again, and none is needed for readability. I am passing resources.getString(messageRes) and R.id.snackbar_text straight into the calls. The same habit shows up in callers. The fragment that copies to the clipboard stores getString(R.string.copied_to_clipboard) in a temporary first. openStoreListing declares a local packageName from getPackageName(), which is probably redundant because Activity already exposes packageName. I will confirm that the rest of that function still resolves to the Activity property.

This is a pure refactor. The order of evaluation, the maxLines = 5 setting, the anchor handling and the default durations all stay as they are. Existing behaviour is the test here. A check that a snackbar still shows the resolved text and wraps up to five lines would catch any slip.